When a reader opens an article's pictures in picture mode, the "current/total" position label at the bottom does not show the position of the picture they opened. It only appears once they swipe to another picture. It should be correct from the moment picture mode opens.

Several detail-page behaviours also have no tests today:
- the report page being reachable through its intent action;
- hot-list topic links opening the news item, and the topic page closing on back;
- the questionnaire bridge being offered only to domains on the cold-start list;
- the online-education bridge of H5-tab pages opening links in a new page.

These should be covered by tests.

In `PictureModeViewControl`, the pager's setup calls `addOnPageChangeListener(this)` and then `setCurrentItem(currentIndex, false)`. Both happen before `indexView` is created and added to `rootView`. The page-change listener is what writes the "n/total" text. So when the first selection is delivered, the label it should update does not exist yet. The first selection is probably either skipped or lost, and the label stays empty until the reader swipes. A null check in the listener would only hide this.

The fix is to register the listener and set the current item after `indexView` is added. Then the initial selection lands on a live view. I prefer this ordering fix to calling the text update a second time by hand after building the view, because the listener stays the single place that formats the index. The new placement gets a short comment so nobody moves it back. Adapter and transformer setup stay where they are.

In the test class, the existing picture test builds `PictureModeActivity` and checks nothing on screen. I keep the result and assert that some `TextView` in the decor view reads "2/2". A small recursive `hasText` helper walks the view tree for this.

For the report flow, the test already checks the action and the `doc_url` extra. I also want it to fail if the action stops resolving. So I resolve the intent through the package manager and expect `AccusePageActivity`.

The existing helper `open(url)` goes through the ARouter route. I rename it `route` and add `open(url, extras)`, which builds the intent directly with arbitrary extras. `openArticle` then delegates to `open(url, extras)`. This lets a test open a detail page for a foreign domain or with H5-tab flags. The route-based test switches to `route`.

Started activities need care. Something may launch `PrivacyPermissionActivity` first, and bridge calls may start pages asynchronously. A `nextStarted` helper polls up to 200 times with `idle(50)` between tries. It skips that privacy activity and fails with "nothing started" if nothing else appears.

The new tests pin down these behaviours:
- **Hot list:** `jumpNews` with a JSON payload starts a `DetailPageActivity` for that URL. Its extras carry the doc id and `is_hostlist_one_topic_page`. After that, `onBackClick` on the `topicNews` bridge finishes the topic page.
- **Questionnaire:** the cold-start config must be requested and awaited until `ColdStartConfigManager.valueCache` holds `vivoBrowserClient`. Only then does an article from the test server expose that bridge, and its user info JSON contains `imei`. A page on an unlisted domain must get no such bridge. Asserting null on that page guards the whitelist edge.
- **Online education:** `onlineEduJs` is present only when `is_from_h5_tab` is set, and absent on a plain article. `openNewPage` starts a detail page for the given URL with `is_pure_h5_page_hide_bottom_bar` set.

These tests use the existing `bridge` and `await` helpers, so the new imports are the bridge types, `ColdStartConfigManager`, `ColdStartRequester`, `JSONObject`, `TextView` and `assertNull`.